The pay-password verification screen's presenter starts three network requests: the message-detail query, the code check, and the read request. None of these subscriptions is kept or cancelled when the screen is destroyed. If the user leaves while a request or one of its retries is still running, the result can still arrive on the main thread and reach a view that is gone. In the read request's success path this can crash, because the view may already be null. In-flight work should stop when the presenter is destroyed, and no callback should touch a missing view.

All three request methods follow the same pattern. Each calls a model method (queryMessageDetail, queryMessages or readMessage) with a copy of the params from addGetParams, subscribes on Schedulers.io(), observes on the main thread, adds retryWhen(new RetryWithDelay(2, 0)), and calls subscribe. The Disposable that subscribe returns is thrown away. The comment notes that a stream error is retried up to 2 more times with no delay, so a single call can make up to three attempts, and any of them can still be pending when the user leaves the screen. onDestroy calls super.onDestroy() and then nulls the injected references, but it never touches these streams.

The cause is simple: nothing owns the subscriptions. Once the view goes away, an observeOn(mainThread) delivery still runs the consumers. The error lambda in the read request already checks whether mRootView is null before showing its message. The success lambda calls mRootView.showDeleteResult directly, so a late success after destroy can throw a NullPointerException. The first two requests use VerifyPayPswResultConsumer, VerifyPayPswCodeResultConsumer and VerifyPayPswCodeErrorConsumer, which take the presenter. I still need to check whether those guard against a null view.

I'll give the presenter one CompositeDisposable, wrap each subscribe in an add call, and clear it in onDestroy. I'm using clear rather than dispose because clear is enough to cancel the pending work. I'll call it after super.onDestroy() and before the fields are nulled. The base class may have its own unsubscribe helper or some lifecycle binding. If so, that would be the natural thing to reuse, so BasePresenter still needs a look. A field local to this presenter keeps the change within this file and doesn't depend on what the base class offers. Disposing also cancels retryWhen, so no further attempts start after destroy.

Disposal happens on the main thread, and delivery also goes through observeOn(mainThread), so a value queued before clear is dropped by observeOn rather than delivered. Even so, I'll also put a null check around mRootView in the read request's success lambda, matching its error branch. That way both paths tolerate a view that has already been released. The named consumer classes stay as they are. Their behaviour on a null view depends on how they are written, and this change doesn't touch them.

A test should create the presenter with a model whose readMessage returns a subject that never completes. It should call the read request, then onDestroy, and then check that the subject has no observers. The same check should be done for queryMessageDetail and queryMessages. A second test should emit a success after the view has been nulled and assert that no exception is thrown and showDeleteResult is never called. A third should confirm that the normal success and error paths still reach the view while it is alive.